A helper class for newer Android APIs passes raw integers where the platform defines named values: 128 for the application-info flags, 65536 for the resolve-info flags, and 1000000 for the back-callback priority. Explanatory comments are the only link to what the numbers mean. Replace them with the platform's named values so the intent is visible and cannot silently drift from the API.

CompatApiHelper builds PackageManager.ApplicationInfoFlags from 128L and PackageManager.ResolveInfoFlags from 65536L. It registers the back callback on OnBackInvokedDispatcher with priority 1000000. Comments say these are GET_META_DATA, MATCH_DEFAULT_ONLY and PRIORITY_OVERLAY. If a comment and its number ever disagree, nothing catches it. Reviewers also have to trust the comments instead of reading the call. This class already holds the API-level-gated calls, so referring to the SDK constants here costs nothing new. I use PackageManager.GET_META_DATA, PackageManager.MATCH_DEFAULT_ONLY and OnBackInvokedDispatcher.PRIORITY_OVERLAY directly.

These constants are ints, while the of() factories take a long. Java widens int to long implicitly, so no cast is needed. For the back callback I keep a short comment saying why the overlay priority is used: it puts the callback ahead of default callbacks. The two flag comments become redundant and go away. componentInfoFlags and resolveAppMarketProvider probably need a check for similar literals. The other files changing alongside this should get a quick look for the same pattern.

Behaviour should not change as long as the constants equal the old literals. A unit test could assert that the value in applicationInfoFlags() is 128 and the value in resolveInfoFlags() is 65536, which pins them down. The SDK level used to compile must expose these fields.